The view binding classes look up their child views through an opaque helper, oc.i_2.S0, whose meaning is unclear to anyone reading them. We want them to use the standard AndroidX view-binding child lookup instead. That makes the bindings readable and consistent, and easier to maintain.

In the bind method of ViewBodyTypeBinding, each required child is fetched by id with oc.i_2.S0(rootView, id), cast, and null-checked. A null result breaks out of the missingId block with id still set to the view that was not found. Here that covers iv_icon and tv_title. The helper's name says nothing about what it does, although its use implies a child-by-id lookup that returns null when the view is missing. androidx.viewbinding.ViewBindings.findChildViewById has those semantics. So I swap the call and keep the casts, the order of lookups and the missingId break flow exactly as they are. The failure path and the reported id stay unchanged.

The same replacement runs across the other binding classes, such as FragmentPromoUnlockC1Binding, FeedbackSummaryBinding and GuidesEmailSentBinding. Some of those also move from the odd interface and a() to ViewBinding and getRoot(). This class implements ViewHolder, and I leave that alone in this hunk. It still needs a look whether callers depend on S0 elsewhere before it goes away. A test should pin two things: binding succeeds when both views are present, and when a view is absent the error names the right missing id.